The generated binding classes such as ClientItemBinding call androidx.databinding members by unclear names: f_2.e() and ViewDataBinding.u(...). These do not match the public data binding library API. The code should call the real, documented members so it is readable and builds against the standard library.

In its no-component inflate overload, ClientItemBinding imports androidx.databinding.f_2 and calls f_2.e(). It then delegates to the overload that takes a component, and that overload casts the result of ViewDataBinding.u(inflater, layoutId, root, attachToRoot, component). Its purpose is unclear from the name. The shape suggests the library's own DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I will swap in those names with the same arguments, layout id 2131558453, root, attachToRoot and component. The f_2 import becomes a DataBindingUtil import.

I am not adding a wrapper class that keeps the old names. That would leave the confusion in place and hide the real dependency. The same pattern runs through the other binding classes, including ChanelItemBinding, DocumentItemBinding and HistoryBinding, so they need the same renaming. I should search the project for any remaining f_2 or ViewDataBinding.u references. A test should inflate each binding and confirm that it returns a non-null instance of the right type.